When I tap "Atualizar escalas" in the drawer, only the work schedules are brought up to date. The other entries on the server's update list never arrive: colleagues, CONVEL codes, the IRS withholding tables, the phone lists (motor units, useful, freight, stations, ticket offices) and the Simplex and CPN radio channels. Their screens stay empty or stale.

These entries should download with the same update, once per version. Each should replace its local table and appear as updated in the summary. After "Colaboradores Reset", the next update should bring the colleagues back.

Right now the loop that builds the list of schedules to download keeps an active entry only if getSuporte() is 1 and capturaTabelaRotacoes returns a table for its ID. The "other updates" in the 999xxx range have no rotations table, so they fail that test and never reach escalasList. Even if they did, atualizaDados starts by looking up a rotations table and returns false without one. The summary and the version bookkeeping are fine. These entries are simply dropped before anything is tried.

I want these entries to go through the same path as the schedules: same version comparison, same list, same call to atualizaDados. That way the caller, the notification and the summary screen need no changes. So I'll widen the "supported" test to accept an ID that maps to an other-update file. At the top of atualizaDados, after resetting reiniciarApp, I'll hand any ID for which isOutrasAtualizacoes is true to a separate private method.

I considered making capturaTabelaRotacoes answer for these IDs too. I decided against it, because the rotations path assumes a rotations file and an optional grid, and these data sets have neither. Instead, a small mapping from ID to a pair gives the file name on the server and the element name of each row. It returns null for anything without a table, such as the Dependências, which therefore stay unsupported. Several IDs share a row shape. The station and ticket-office phones use the "telefonesUteis" element and the TelefonesUteis class, just like the useful phones. Simplex and CPN both read "radioSolo" rows into RadioSolo. So the parsing can branch on the shape, and only the storing step branches on every ID.

The files live in two places. Colleagues and every "Telefones…" file come from the contacts folder through ApoioURLs.criaURLcontactos. CONVEL, the IRS tables and the channels come from the schedules folder through criaURLficheiroXML. I'll parse every row into a list first, and only then open the matching SQL class, call its delete-all method, register each row and close its connections. That keeps the same rule as the schedules: old rows are deleted only after the file was read and parsed. A bad number in colaboradorID, escalaID or one of the IRS float fields throws. It is caught, logged and returns false, and the local table is left as it was.

What else needs a look: the imports of ConvelSQL, TabelasIRS_SQL, the Telefones*SQL classes and the channel SQL classes. I also need to confirm that the ID constants (including ID_COVEL, whose spelling is unclear but is what the names class uses) match the server's IDs. I also need to check that "Colaboradores Reset" clears whatever local version makes colleagues look outdated. Otherwise the reset will not trigger a new download. The class's obtemValor helper is probably tolerant of missing children, but I should confirm that.

A Robolectric test should run the drawer update for a user on the PSB schedule. It should then check the row counts of colaboradores and of the tb_convel, tb_retencao_irs, tb_telefones_* and tb_canais_* tables against the fixtures. It should also check that the summary shows "Convel" as "Atualizado" and that the CONVEL screen lists its rows. A second update with the same versions must download nothing. After the reset long-click in the settings, the next update must fetch the contacts file for Colaboradores once more and nothing else. The request log can show this: Colaboradores requested twice in total, Canais_CPN once, and the colleague count unchanged.